ProgressObserver currently extends an unclear type named c_2 and overrides an equally unclear method a(). That makes it hard to tell what it builds on, and easy to break when dependencies change. It should sit on the standard RxJava 3 observer base and use its real lifecycle hook, so subclasses and readers can follow the subscription behavior.

ProgressObserver extends c_2, imported from gn, and overrides a(), calling super.a() before resetting holdProgress to false. From its role, resetting state when a subscription begins, a() is probably the subscribe-start hook of a disposable observer. It is meant to be RxJava 3's DisposableObserver, where that hook is onStart(). I will switch the base class to io.reactivex.rxjava3.observers.DisposableObserver and rename the override to onStart(). That keeps the per-subscription reset, so an earlier markLoading still cannot keep the dialog open. I will also call the dialog through ProgressDialogFragment.newInstance(fragmentManager, "加载中...") instead of factory.create, which presumably matches a companion-level API change in that class that still needs checking.

Other overrides in the class probably use the same unclear names for onNext, onError and onComplete, so they need the same renaming. So do subclasses and any callers of ProgressDialogFragment.factory. A test should check that subscribing resets holdProgress, and that with a non-FragmentActivity context no dialog is created and no crash follows.